The activities that share the slide-back base class each use their own names for the same base hooks: starting a data request, checking whether one is already running, and showing or dismissing the progress dialog. This makes the screens harder to read and keep in step. I want every screen, the message detail list included, to use one shared set of names, with no change in behaviour.

MessageDetailListActivity overrides loadData(int), which returns early when isLoading() is true. Otherwise it calls showProgress() and asks requestManager.loadMessageList for the current pageNo, using the tag "BELVONOR.NEW.MESSAGE.LIST". refreshData sets pageNo to 1 and calls loadData(0), and onLoadMore calls loadData(0) as well. onError and onDataResponse both call dismissProgress(). Other screens reach the same hooks under other names: isRequesting, hideProgress, and onApiError, onResponseError or onFailure. The base API is being settled on requestData, isBusy, showProgressDialog and dismissProgressDialog, so every subclass has to move to those names.

I'm only renaming here. I'm not redesigning the flow, so the in-flight guard, the request tag and pageNo handling stay exactly as they are. Since the method is an override, a leftover old name would stop compiling, which helps catch misses. This file's callback stays onError, while some other screens move to onRequestError. I still need to check that onError matches the callback interface this activity implements. A test should confirm that overlapping refresh and load-more calls issue a single loadMessageList request, that refresh restarts from page 1, and that the progress dialog is dismissed on both success and error.